The Club Karam home screen test checks the rewards count and the surprise gift, but never checks the FAQ section. The test should confirm that the FAQ shows the help desk's rewards articles and that tapping a question reveals its answer, so a regression in the FAQ is caught.

Right now the test in ClubKaramHomeActivityTest waits for tv_count_rewards to read "1" and then moves on to the surprise gift intent. The rv_faq RecyclerView on the home screen is never exercised. The list could come back empty, or tapping a question could do nothing, and the test would still pass. I want to wait until the adapter reports two items, meaning the two rewards articles the stub server probably serves. Then I find the question text with the existing showing helper and click it. After that I wait for three items, with "A reward needs at least its points in your balance." visible.

The click listener probably sits on a row container and not on the TextView itself. So I walk up the parents until hasOnClickListeners is true and click that view. That way the test does not depend on which view carries the listener. Expansion seems to add an adapter item rather than toggle visibility. The count going from 2 to 3 shows that, and the answer text must also be present, so the test checks both.